When an entry in the edit-text dialog is invalid, there is no way to show the error inside that dialog. The user should see the message right in the open dialog and stay there to correct the entry, instead of losing what they typed.

ErrorDialogHelper can already find a dialog by tag through getDialog and dismiss it through dismiss, but nothing lets a caller report a validation error into a dialog that is still open. Today a screen would probably have to dismiss the edit dialog and show a separate error, so the user loses their input. The fix is a small method that looks up the dialog under EditTextDialogFragment.TAG, casts it safely to EditTextDialogFragment and calls its setError, plus an overload that takes a @StringRes id and resolves it through context.getString.

If no edit dialog is showing, or the tag holds some other fragment type, the safe cast gives null and the call quietly does nothing. That is better than throwing, because the dialog may close before validation finishes. I still need to check that EditTextDialogFragment actually offers setError and that StringRes is imported in this file. A test should confirm that the error text reaches the open dialog, that the dialog stays open, and that nothing happens when no dialog is present.